When a user dismisses an AppNexus interstitial without clicking it, the app gets no closed callback, and the placement stays blocked. Asking to cache the same placement again then does nothing. Dismissal should report the interstitial as closed and free the placement for a new request, as a click already does.

Today the AppNexus adapter keeps an entry per original placement in interstitialAdMap. An existing entry wins over any new request, and a Shown entry makes later calls do nothing, with no callback. Only onAdClicked calls cleanUp. onAdCollapsed is empty in both listeners, so a dismissed ad stays Shown. The app never hears onClosedInterstitial, and it can never cache that placement again. In onAdCollapsed I'll fire executeCallbackClosedInterstitial and then cleanUp. That is better than emptying the map some other way, because it uses the same path a click already takes.

In the second listener a click may have cleaned up already, so a later collapse would fire a second close. I'll guard that one with interstitialAdMap.containsKey. The comments that describe Shown entries need updating too. The test should cache "nexus_full", open it, and cache it again. It should pin down the exact order: cached, ready-to-open, closed, then cached again.